Node stack-trace links break when a file path contains " (", such as "copy (1)/throw.js": the frame is either not linked or linked to the wrong file. Also, reading saved settings into a run configuration made from the template changes the template's environment variables. Both should stay correct.

In NodeJSStacktraceFilter, the FRAME pattern has an optional "name (" prefix, written as a run of non-"(" characters followed by "(". For a bare frame like "at /dir/copy (1)/throw.js:3:11", that prefix eats "/dir/copy (" and leaves "1)/throw.js" as the path, so the file lookup fails. I'll accept the parenthesised form only when the line really ends with ")", using a lookahead inside that optional group. That keeps both documented forms working and lets the path hold " (". Guessing from the function name instead would be fragile. I'll note the rule in the class comment.

In NodeJSRunConfiguration, clone() builds fresh myExternalParameters but not myEnvs. Because myEnvs is final, clone() cannot give the clone its own map, so the clone probably ends up sharing the template's map, and readExternal writes into the template. I'll make the field non-final and copy it in clone(). The tests check that the template still serialises with no children after the read. They also check that a frame under "copy (1)" gets a link that points to the full path with :3:11.